The list model test class has a test, serviceOptionsAndColumnPreferences, that covers service-option parsing and column-width preferences rather than the list's own results. That test should be dropped so the class covers only the list model's filtering and results.

Today serviceOptionsAndColumnPreferences builds a list and feeds it a services string with "Show.uid" and a server option. It overrides the option with a differently cased key, "show.UID", and reads it back case-insensitively as a boolean. It then sets field preferences as name/width pairs and checks the visible field names, a preferred width, and -1 for a field that is not listed. None of this touches filtering or the names the list returns, which is what the test just before it checks. So it probably belongs with whatever owns options and field layout, or is no longer wanted here at all.

I am deleting the whole method rather than trimming some of its asserts, and I leave the filtering tests above it untouched. Once it is gone, assertTrue and the ListFields import may have no other users in this class, so the imports need a look to keep the build free of unused-import warnings. Nothing new needs pinning down. The remaining tests just have to keep passing.